Saving a career before any saved game has been loaded writes zeroed tuning instead of the car's actual tuning, so upgrades are lost when the player continues. Separately, a name drawn in the small font around line 2208 gets a box that is slightly too narrow. Both should work correctly.

The doc comment on tempTuning says that saveGame writes tempTuning instead of currentTuning whenever any entry is above -1, and that loadGame sets every entry to -1. The array is created as new byte[4], though, so it starts at zeros. Every entry counts as "above -1" until loadGame first runs. On a fresh start, a save made in that window stores zeros, and the bought tuning is lost. The right fix is to start the array at -1 in all four entries, which is the state loadGame already leaves it in. A guard in saveGame would be the wrong place. A test should play a career, buy a part, quit and continue, then check that currentTuning still holds the bought level.

The width computed for the name, either the given name or string 156, comes from smallFont.stringWidth. It probably runs one pixel short, so the last glyph touches or is clipped by the box edge. I add one pixel before the existing cap of 226, and the cap itself stays the same.